Across the codebase, real work is gated behind checks on whether a locally built, reversed string is empty. That string can never be empty, so the checks only add noise. Remove these meaningless guards so the logic reads plainly, while keeping behaviour unchanged.

In AdScrollLayout, two methods build a StringBuilder by appending `tag` reversed, character by character, and then test `!builder.toString().isEmpty()`. In the first method the test is combined with `adLoader != null` before the refresh logic. In the second it wraps the DialogQueue `removeDismissed` call and the size-below-4 check. I can't prove from these lines alone that the builder is never empty, since `tag` could be an empty string. Still, the same pattern appears in many classes, and in several it is paired with fallback returns that look meaningless. So the intent is probably to treat these guards as always true.

I'll drop the emptiness test and keep `adLoader != null` as the only condition in the first method. In the second, I'll unwrap the block, leaving the inner statements at their current indentation. The reversal loops stay, and so does the try block that follows. A test should confirm that refresh and dialog queuing still happen when `adLoader` is present and fewer than 4 dialogs are queued. Before relying on that, I still need to check that `tag` is never empty.